Several Robolectric test classes repeat the same few helpers: tapping a list row, reading a view's text, checking the red offline snackbar, and settling a drawer. Some of these are copied into each class. FirmwareActivityTest borrows tap and assertOfflineSnackbar from MainUrlActivityTest, so one test class depends on another. The shared checks should live in one neutral place so each test stays short and tied to no other test.

At present MainUrlActivityTest holds the static tap and assertOfflineSnackbar, and FirmwareActivityTest imports tap from there and calls assertOfflineSnackbar through it. Other test classes write the offline check out by hand. They idle the main looper, find snackbar_text in the decor or root view, and compare it to "تحقق من الإتصال بالشبكة ...". UrlActivityTest, QuizListTest and FlashingStepActivityTest each keep a private text(View, int), and MainActivityTest keeps its own drawer settle. TestSupport already exists and already offers setOnline and layout. It is the natural home for these helpers, so I am not making one test class the owner of them.

In this file only the static import of tap and the assertOfflineSnackbar call move from MainUrlActivityTest to TestSupport. The snackbar helper has to idle the main looper itself, because callers like QuizResultTest and ViewQuizTest used to do that step inline. Afterwards the imports that are no longer used, such as ShadowLooper, Looper and TextView, have to go. The tests keep the same assertions, so running them unchanged is the check.